StateFlowCollector2 cannot hand its values through ForwardingCollector today. The collector has no form that takes a downstream suspending block and passes each value to it, so that call path has nothing to construct. StateFlowCollector2's form is needed: it takes a downstream, an input, an emitter, a replace flag, a config and a tracker, and each collected value reaches the downstream block.

ForwardingCollector has a two-argument constructor for direct kinds and a four-argument one for transforming kinds 8–10, which flag themselves through the private primary constructor's final Boolean. In run, each transforming kind casts its stored fields and emits a result. Any kind it does not recognise reaches the branch that throws IllegalStateException, "No transforming collector of kind". StateFlowCollector2 passes six values, and nothing accepts that shape. I'm adding a six-argument constructor that keeps downstream, input and emitter in the three slots, fixes the kind at 11 and sets the transforming flag to true. Nothing I can find shows what replaceExisting, config and tracker change, so I drop them rather than guess a behaviour, and I say so in a comment. If they turn out to matter, this needs revisiting. A separate class would duplicate the bridge handling that run already does for Java continuations.

The new branch casts the first slot to Function2 and calls it through callSuspending with the value and a continuation. It emits nothing further, because the block itself is the downstream. The class doc should mention kind 11. A test should check that each value reaches the block, and that the kinds already handled still work and unknown kinds still throw.